The store list uses two separate listener interfaces from StoreLocatorActivity for the same job. The list adapter takes ItemListener, and the fragment that binds the list takes ItemClickListener. Both only report that a store at some index was picked. We want one clearly named contract for store selection, so the adapter and the fragment agree and callers implement a single thing.

Today StoreListAdapter holds a nullable StoreLocatorActivity.ItemListener and calls onItemSelected(position) from three places in its click handling. Two calls sit in branches that also send a store landing page analytics event before returning. The third is the fallback at the end. The comment there says position is the store index, not the adapter position, and that the handler is only attached when listener was non-null at bind time. StoreListFragment carries a separate ItemClickListener field and a matching bindStoreList parameter. I think having two interfaces for the same selection event is what creates the mismatch.

I'll fold both into one interface with an onStoreSelected callback. Then the fragment can probably pass its listener straight into the adapter. Adding an adapter between the two old types would keep the duplication, so I'm not doing that. The index meaning and the non-null assumption stay as they are.

StoreLocatorActivity needs the new interface. The old interfaces should probably go, but only after I check for other users. Every implementer and caller of bindStoreList must be updated. A test should confirm that tapping a store calls onStoreSelected with the store index in each branch.